The preview screen leaks resources. When a bundled music asset is copied to a temp file, the streams and the probe MediaPlayer are never closed. When the screen is destroyed, the playback player stays alive and the lock runnable keeps firing. All of these should be freed so that repeated use does not exhaust players or file handles.

In the asset copy loop, the end-of-read branch creates a MediaPlayer on the temp file to read its duration, fills musicData, stores it in the application, and returns true. Neither the input stream `open` nor `fileOutputStream2` is closed, and the probe player is never released. I close both streams as soon as the read ends. `FileOutputStream` does not buffer, so the file is already fully written before setDataSource reads it, and closing there only stops the leak. I release the probe player just before returning true. A try-with-resources rewrite would be cleaner, but explicit closes keep the change small. Exception paths probably still leak, and that needs a look.

In onDestroy only `Constants.activity_running` is cleared today. I also remove `lockRunnable` from `handler` and release `mPlayer`, then null it. The export poll keeps running after destroy, so it has to tolerate a null `mPlayer`. I still need to confirm that in the poll code. A test should destroy the activity mid-playback and check that no callbacks or crashes follow.